In the math home screen, tapping a program item whose exam mapping is of the oral type does nothing useful, because only exam and result types are routed. Oral items should open the oral practice screen for that category and item, so learners can actually reach oral exercises.

In MathHomeActivity, the item click handler switches on examMap.examType. The exam case launches MathTrainingActivity with the title, catId, item.id and examMap.pass, and the result case launches MathTestReportActivity. There is no oral case, so an oral item either falls through to whatever default handling exists, which still needs a look, or is silently ignored. The enum evidently already has an oral value, and ExamOralCallback is already imported, so oral support exists elsewhere in the app. The missing piece is only the routing from this screen.

I'll add an oral case that calls ProgramOralActivity.launch(getThis(), catId, item.id) and ends in a break so it cannot fall through into result. I'm reusing the existing oral activity rather than teaching MathTrainingActivity about oral exercises, because it probably already handles recording and scoring. I need to confirm that its launch signature takes exactly the context, category id and program id, and that it needs no title or pass flag. A test should check that an oral item starts ProgramOralActivity with the matching catId and item id, and that exam and result items still route as before.